When an element is removed through a SimpleQueue iterator at the head or the tail, the queue's head or tail is left on the removed element. Afterwards peek, poll and add can misbehave. Removal at any position must leave the queue consistent, and a removed element must be able to rejoin it.

Today the iterator's remove() builds a detached copy holder for the current element and copies its next link into it, so the following next() can continue. It then calls remove() on the original holder. That call unlinks neighbours only, and its own comment says so: it does not update the queue's head or tail. Removing the first or last element therefore leaves head or tail pointing at a dead holder. The copy's constructor also points the element at the copy for a moment, which is fragile.

I will route the removal through removeInternal instead. That is probably the same path the queue's own removal uses, and it also moves head or tail off the removed holder. The removed holder keeps its next link, so the iterator can keep using it as the cursor and no copy is needed. The iterator is generic over I, so I need an unchecked cast to SimpleQueueElementHolder<T>.

A test should remove at the head, in the middle and at the tail during one pass. After that, hasNext() must be false and peek must give the new head. Adding a fresh item and then the removed head item should drain in the right order.